The cid information element's field identifiers are single letters (a, b, c, d), and the shared counter and header fields they draw on are named just as opaquely. Anyone reading or extending the element decoding can't tell which field is which. Give every field a meaningful name, matching the other UUIE field classes.

Today CidUUIE$Field has four int constants. The first two copy VariableUUIE$Field.a and .b. The last two each take the next value from Util.a(). The fields mean the octet-1 extension bit, the identifier, the length and the digit, but nothing in the names says so. The counter method and the shared header fields are just as cryptic. The sibling field classes for ccnam, cmpnam, ccn and clrava have the same problem, so I rename across all of them together, and with the Util and VariableUUIE$Field renames, rather than fixing this one file alone.

Renaming must not reorder the declarations. Static initialisers run in textual order, so moving a line would change which nextCount() call LENGTH and DIGIT receive. One oddity stays as it is: here LENGTH comes from the counter rather than from VariableUUIE$Field, unlike in ccnam. Every caller that reads CidUUIE$Field.a through .d probably needs updating. A test should check that OCTET1_EXT and IDENTIFIER still equal the shared header values, and that LENGTH and DIGIT keep their order and stay distinct.